The code in several screens uses generic or numbered local names: `drawable` for the action bar back icon, `logging` for an interceptor that does no logging, `showRationale1`/`showRationale2`, `sb3`, `inflate`, `name1`. This makes the code harder to read. Each local should get a name that says what it holds, and behaviour should stay the same.

In OnlineVideoActivity, when a support action bar exists, onCreate loads `ic_back_2x`, tints it white with a SRC_ATOP color filter, sets it as the home-as-up indicator and turns on display-home-as-up. The local holding it is called `drawable`, which only gives its type. Since it is the up arrow, I'll call it `upArrow`. The same cleanup runs through APIClient, start_screen and SettingActivity. There, `logging` becomes `interceptor`, the numbered rationale flags become read and write ones, and the StringBuilders are named for the title and link they build.

This is a rename only. The deprecated `getDrawable`/`getColor` calls and the mutation of the shared drawable stay as they are. Changing them would alter behaviour, and that belongs in its own change. The name is local to this block, so nothing else needs updating, though I'll check that `upArrow` doesn't shadow a field. A test would only confirm that the up indicator still shows in white and navigates back. The build compiling is the real check.